After a successful login, registration or city binding, three screens each carry their own copy of the "save the user and go to the main screen" steps. These are LoginAct, RegistInfoAct and BindCityAct. Each copy must keep the same order and clear the back stack in the same way, so any change has to be made three times and the copies can drift apart. The sequence should live in one place so all three flows behave identically.

Today LoginAct's success path, RegistInfoAct.onGetRegistDataSuc and BindCityAct.onGetRegistDataSuc each do the same thing. They call UserInfoUtil.saveUserInfo, build an Intent to MainActivityV2 with FLAG_ACTIVITY_CLEAR_TOP, start it, then call ActivityManagerUtil.getInstance().finishAll(). The order matters. The user info has to be saved before the main screen starts so it is already there when that screen opens. CLEAR_TOP plus finishAll leaves only the main screen, so back can't return to login or bind-city. BindCityAct's comments explain this; the other copies don't.

UserInfoUtil already owns saveUserInfo and already imports ActivityManagerUtil, so it is the natural home for a static helper. The helper takes the calling Activity and the LoginBean and runs the same four steps in the same order. I'll move the explanatory comment onto it. Each caller then shrinks to one line, and its now-unused imports go: ActivityManagerUtil and MainActivityV2 everywhere, plus Intent in BindCityAct. LoginAct's early-return branch that starts a different intent stays as it is. A test should check that after success, the saved user info is readable, MainActivityV2 is started, and no earlier activity remains on the stack.